The test code repeats the same helpers in several places. The row-reading code that lists each header and its card titles appears once for MainFragment and again for SearchFragment's results. The remote key-press helper is written separately in the playback tests. Each copy has to be kept in step with the others. I want one shared version that every test uses.

Right now this file defines MainFragment.rows(), which walks the fragment's adapter. It casts each entry to ListRow and pairs the header name with the Movie titles. SearchTest has its own private SearchFragment.results() doing the same walk over resultsAdapter. TempPlayerTest and PlaybackTest each declare a private press(keyCode) that sends KEY down and up. The duplication exists because each helper is tied to a specific receiver type, when what it really needs is just an ObjectAdapter or an Activity.

So I'll move rows() into the shared test-utility file, next to idleUntil, as an extension on ObjectAdapter. I'll move press() there too, as an extension on Activity. Putting the extension on the adapter rather than on each fragment lets both fragment.adapter and resultsAdapter use it. Here I drop the ListRow import and the local helper, and the loop calls fragment.adapter.rows(). MainTest and SearchTest switch to that form as well. The existing assertions, including the empty-list cases, should still pass unchanged and pin the behaviour down.